The Robolectric helper that launches the app's screens with permissions granted, reads prefs, finds the last loaded WebView URL and calls the page's `fenleviaApp` bridge can only be used by tests in its own package. We now want tests for screens that live in another package, such as the WebActivity screen, to drive the app the same way. Without this, each such test has to copy the helper or skip real coverage of the bridge.

Right now AppRun is a package-private final class, and every member is package-private too: the PERMISSIONS array, app(), launch(), nextStarted(), prefs(), webView(), lastUrl() and callBridge(). That works for tests next to it in com.fenlevia. A test in com.fenlevia.activity that does a static import of com.fenlevia.AppRun.* cannot compile, because both the class and each member it uses must be visible from that package.

One option is to copy the helpers into the activity test package, but then two copies of the permission list and the reflective bridge call would drift apart. Another is to put the new test in com.fenlevia. I keep the test beside WebActivity instead, probably because it relies on package-level access there, though that still needs a look. So I make the class public and mark every static member public, including PERMISSIONS. The class stays final, and none of the method bodies change: launch still grants the permissions before setup, prefs still opens "OKTA_MOBILE", and callBridge still looks for a method whose name and parameter count match. One small catch is that PERMISSIONS is a public mutable array, so a test could change it for later tests. I leave that alone, since tests only read it.

No production code changes. The new WebActivityTest is the check: it has to compile against the helper from its own package and use launch, lastUrl, webView, callBridge, prefs and nextStarted to confirm the loaded URL, the bridge's JavaScript callbacks, the saved data and the screens that get started.